Showing a service group's filtering policy fails when the stored value is not one of the enum constant names, such as the policy's flag string. It should fall back to showing the stored value as-is rather than throwing, so the screen still renders.

Right now displayOccurrence calls CtbServiceGroupFilteringPolicy.valueOf(aValue) and then checks the result for null to reach a fallback for unknown values. That fallback is never reached. valueOf never returns null: it throws IllegalArgumentException for an unmatched name and NullPointerException for a null argument. So any stored value that is not an exact constant name, like the string from getFlag(), escapes as an exception. I'm wrapping the lookup in a try that catches both exceptions and leaves valueToShow null, so the existing fallback branch handles it. That seems cleaner than matching constants by hand or writing a second fallback path.

The test should take SMART_FILTERING.getFlag() and pass it with a null context and Locale.ENGLISH. It should assert that displayOccurrence returns the flag unchanged. This assumes the fallback returns the raw value, which I still need to confirm.